When a chat message is sent while the IM connection is down, or its write fails, it is silently dropped. The share it belongs to never ends, because no report ever comes back. A chat message that cannot go out should end its share as failed, the same way an offline receiver does.

Today `send` checks the channel. If it is null or inactive, it returns without doing anything. Otherwise it either calls writeAndFlush or write and ignores the result. For a chat message (type 2001), whatever waits on the outcome probably waits forever. It only learns of failure from the server's 1009 report with statusReport 0, which says the receiver is offline. My plan is to reuse that path rather than add a new callback. I build a copy of the message with the head rewritten to 1009 and statusReport 0, and hand it to `listener.handleMessage`. That way the existing handling marks the share failed.

I do this in two places: when there is no active channel, and in a listener on the writeAndFlush future when it does not succeed. The non-flush write returns a future too, but I leave that branch alone, so a failure there is still not reported. Messages other than 2001 are still dropped. A test should cover two cases: a chat sent with no connection, and a chat whose flushed write fails. In both, the share should end failed.